When the user confirms the reviewed quantities in the product quantity review dialog, the code edits the dialog's sales order list before the delete request has finished. If the delete call fails, a toast appears and the dialog stays open, but the order list has already been changed. This leaves the dialog in a state that no longer matches what the server holds. The dialog's list should stay untouched until the delete succeeds, so that a failed attempt can be retried cleanly.

Today the confirm handler walks mSalesOrderList through its key iterator. For each item whose quantity is greater than its available quantity, it looks at tempSalesOrderList. If the new quantity there is zero, the entry goes into deleteOrderList and is removed from mSalesOrderList through the iterator. Otherwise the entry is replaced with the temp value. All of this happens before the delete order API call is made. On success, listener.onUpdate receives mSalesOrderList and the dialog dismisses. On failure, the comment itself admits the list is already edited. A second confirm would then find the rows already removed or replaced and would build a different, probably empty, deleteOrderList.

I'll build a new LinkedHashMap copy of mSalesOrderList, held in a final local so the success callback can reach it. The loop runs over the copy: it removes through the copy's iterator and replaces values in the copy. onSuccess hands that copy to the listener. Iterator removal and replacing an existing key stay safe against ConcurrentModificationException on the copy, just as on the original. The copy is shallow, which is fine here because the code only swaps whole values and never mutates an OrderSalesModel in place. A test should force the delete to fail and then check that mSalesOrderList keeps its original keys and values. It should also check that on success the listener gets the trimmed and updated map.